The timed-gift tests for the audio call screen are unreliable. After a call is answered they advance the clock by sixty seconds and then expect exactly one timed gift on the callee. The caller's charge timer only starts once the server answers the caller's check on the answered call, so that minute can pass before the timer runs. Checking the server can also move the clock further, so more than one charge may occur. The tests need to let exactly one free minute elapse after the timer is running, so that a result of one gift means something.

Both timed-gift tests answer the call, either through `answered(screen, callee)` or by clicking `btn_accept` and waiting for "通话中". They then call `idleFor(Duration.ofSeconds(60))` on the main looper and poll `timedGiftsOf(callee)` inside `idleUntil` until the size is 1. `timedGiftsOf` goes through the shared `ok(...)` helper around `getMyReceivedList`. I still need to look at that helper, but it probably waits for the callback by idling the looper in a way that lets scheduled time pass.

There are two problems. The charge timer in `DdListenerChatTimeGiftHandler` is armed asynchronously, when the server answers the caller's check on the answered call. The sixty-second jump can happen before the timer's runnable is posted. In that case the minute goes by with nothing counting, and the first charge lands later, whenever the polling happens to move the clock. Polling the server through `ok` probably also moves the clock, so each poll can let another minute of the call elapse. The assertion of exactly one gift then depends on timing and not on the behaviour under test.

So I split the wait into two steps. In `passTheFreeMinute`, I first idle until the timer is actually scheduled, and only then advance sixty seconds. The timer's `chargeHandler` and `chargeRunnable` are private, and the tests should not need a production change just to observe them, so I read them with Robolectric's `ReflectionHelpers.getField`. The check treats a null handler as not yet started, and otherwise asks `handler.hasCallbacks(runnable)`. That is exact for "the charge is pending". Guessing an extra delay would only move the race somewhere else. `hasCallbacks` needs API 29, which the Robolectric config presumably allows; that still needs a look. I also still have to check whether `idleUntil` advances the clock on its own. If it does, the pre-timer wait could consume part of a minute, but before the timer exists that costs nothing.

Second, `timedGiftsOf` must not move the clock. I call `getMyReceivedList` directly with a null activity and a callback that stores either the success or the failure result in a one-element array. I then spin on the real clock with a 10000 ms deadline, calling `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks already due, plus `Thread.yield()` so the network thread can progress. When the deadline passes, the loop asserts "waited in vain for the server's answer" so the test never hangs. A failed callback still ends the loop, and the following check that the status is 200 reports the server's message. This keeps `ok`'s status check without its clock side effect.

Nothing else in the file needs to change. The two tests replace their sixty-second jump with `passTheFreeMinute()`. The existing assertions stay as they are: one gift, `getFromUserid` equal to the caller, and the other checks on the sent gift. The change needs imports for `Handler`, `DdResult`, `DdListenerChatTimeGiftHandler` and `ReflectionHelpers`.

What the tests should pin down is that exactly one timed gift reaches the callee, sent by the caller, after one free minute measured from when the caller's timer starts. Repeated polling must not let additional charges in. If the field names in `DdListenerChatTimeGiftHandler` change, the reflection would probably fail loudly rather than pass silently, which is acceptable for a test.